This user-preferences repository does not compile cleanly and is hard to read. `getEncryptedPrefs` declares and builds its preferences through types and one-letter methods whose meaning is unclear. The PIN token code calls key-derivation and salt helpers through odd forms with trailing magic arguments. `observeActiveTradesCount` ends in an unexplained single-letter operator. I want these calls written against the real, readable APIs with no change in behaviour. Tokens saved with a PIN must still decrypt with that PIN, and the trades count stream must keep its current emissions. Otherwise nobody can safely maintain this code.

Today `getEncryptedPrefs` returns an `io.e_2`. It builds it with an `io.b_2` and chains `d`, `c`, `e` and `a`. From the arguments, these probably mean: set the file name to "encrypted_prefs_" plus the selected account id, set key encryption from `TinkKeyEncryption`, set value encryption from `TinkValueEncryption`, then build. I will type this against `com.ironz.binaryprefs.Preferences` and `BinaryPreferencesBuilder` and call `name`, `keyEncryption`, `valueEncryption` and `build`. The argument order and values stay as they are. The existing comment about an account-less "encrypted_prefs_null" file still holds, because the name expression does not change. I still need to check that every caller of `getEncryptedPrefs` accepts the `Preferences` type instead of `io.e_2`.

The PIN paths call `CryptoUtils.deriveSecretKey$default(pinChars, salt, 0, 0, 12, null)` and `generateSalt$default(0, 1, null)`. The trailing numbers read like default-argument masks rather than real parameters. I would rather not pass that bookkeeping from Java. A plain `CryptoUtils` in `utils` offers `generateSalt()` and `deriveSecretKey(pin, salt)`, with a 16-byte salt, 10000 PBKDF2-HMAC-SHA256 iterations and a 256-bit key. The comment in the token getter says derivation must match `saveTokenWithPin`. So I change both call sites together, and they use the same two-argument form. The harder edge case is tokens already stored. If the earlier defaults differed from these constants, existing PIN tokens would stop decrypting. I still need to confirm that the old defaults match before relying on this.

`observeActiveTradesCount` subscribes `activeTradesCountChanges` on io and then calls `p()`. For an Observable of counts this is probably `distinctUntilChanged`, so that listeners skip repeated equal counts. I will write it by that name. The `RxExtensionsKt` class that `subscribeObservableOnIo` comes from is now named that way, so that call keeps resolving. Other files are being moved to readable Rx names in the same pass, so I keep this file consistent with them.

For tests, I want a PIN round trip: save a token with a PIN and read it back with the same PIN. A different PIN should fail to yield the token. Two saves with the same PIN should use different salts, and the latest one should still read back. I would also check that the encrypted prefs use the account-specific file name. Finally, feeding repeated equal values into the trades count subject should emit each distinct consecutive value only once.